The shared helper class in app.navigation is named b_2, and its methods have opaque names like s and f. Call sites such as the fragments' onActivityCreated error handlers say nothing about what they do. Give the class and its methods descriptive names so readers can tell at a glance that a call logs an error or builds a Bundle.

Today every fragment's catch block in onActivityCreated hands its exception to b_2.s with a method-name prefix. SalesStatisticsFragment does this with "UserInformation_v1_SalesStatistics.onActivityCreated(): e = ", and elsewhere b_2.f builds a Bundle holding a single string argument. The class groups logging, dialog and bundle helpers, so I'll call it LogAndDialogHelpers. I'll name s logError and f bundleOf, since that matches how the call sites use them. This is purely a rename. The message prefixes and the swallow-and-log behaviour in each catch block stay exactly as they are, and d_2 and c keep their names for now, so this step stays small.

Every importer of app.navigation.b_2 has to change at once, in both the Java and the Kotlin fragments. Comments that mention b_2.s, like the one in BookInformationReportFragment, need updating too, and I still need to check for any reflective or string references to the old name. No behavioural test is needed. The build compiling cleanly, with no remaining references to b_2, is what confirms the rename.